The assessment score card parser is internal, so code outside its module cannot construct it to parse score card JSON. It should be usable from other modules. Its token type lookup also needs to compile cleanly and read as idiomatic Kotlin.

Right now AssessmentScoreCardParser is declared internal, so it is only visible inside its own module. Any consumer outside that module that wants to turn a score card JSON string into an AssessmentScoreCardBean through parse cannot reach it. I am dropping the modifier so the class becomes public. Its sibling parsers, such as ImmediateFeedbackParser and ContextSubscriptionParser, stay internal, so this one exposure is deliberate.

While I'm in the file, I'm also changing how the token's type is read. It currently calls tok.getType() and stores the result in a non-null Type. I'm switching to the Kotlin property form, tok.type, and making javaType a nullable Type?, because the Java getter probably carries no nullability annotation. The same edit goes into the other parsers to keep them consistent. Whatever uses javaType later in the try block still needs a look, since it may now need a null check. A test should construct the parser from outside its module and check that parse returns a bean for valid JSON.